The primes plugin refers to Flutter's and Guava's nested types with a dollar sign, for example FlutterPlugin$FlutterPluginBinding, MethodChannel$MethodCallHandler, MethodChannel$Result and ImmutableMap$Builder. Java source cannot resolve those names, so the class does not build and cannot be registered as a Flutter plugin on the "plugins.flutter.io/primes" channel. The same problem affects the sibling feedback, foreground-task and clearcut plugins. The class should compile against the real Flutter embedding and Guava APIs, and its lifecycle and method-call behaviour should stay exactly as it is now.

AbstractPrimesPlugin implements FlutterPlugin, a method-call handler and ActivityAware. In onAttachedToEngine it takes the application context, opens a MethodChannel on "plugins.flutter.io/primes", and in onDetachedFromEngine it clears the handler. onMethodCall switches on mc.method. The constructor indexes the allowed no-PII labels through ContextDataProvider.uniqueIndex, using either a fresh map builder of size 4 or ImmutableMap.builderWithExpectedSize. The logic is sound. The type references are not.

The cause is how nested types are spelled. FlutterPluginBinding is a nested class of FlutterPlugin, MethodCallHandler and Result are nested interfaces of MethodChannel, and Builder is nested in ImmutableMap. In Java source these are named with a dot. The dollar form is only the binary name, and the compiler will not resolve an import or type reference written that way. So the implements clause, the three override signatures and the builder construction all fail. With those failures the @Override annotations cannot be checked against FlutterPlugin and MethodCallHandler.

My fix is to drop the dollar-style imports and write the qualified nested forms in place: MethodChannel.MethodCallHandler in the implements clause, FlutterPlugin.FlutterPluginBinding in both lifecycle methods, MethodChannel.Result in onMethodCall, and new ImmutableMap.Builder(4) in the constructor. The outer types FlutterPlugin, MethodChannel and ImmutableMap are already imported, so no nested-type imports are needed. Importing each nested type by its simple name would also work, but then Result would sit bare in the signature, and that name is generic enough to be unclear. The qualified form also matches how the @Override comments in the sibling feedback plugin already describe the interface.

The ImmutableMap$Builder import line becomes a second import of ImmutableMap. A duplicate identical single-type import is legal Java, so it does no harm, although I may tidy it up afterwards. The raw new ImmutableMap.Builder(4) keeps the same unparameterised use and the same expected size as before. I am not changing which branch the constructor picks for List or ImmutableCollection inputs. Other names in the file also contain dollar signs, such as ThreadUtils$ThreadChecker, CueGroup$$ExternalSyntheticLambda0 and ExtensionMetric$MetricExtension. It is unclear whether those are real top-level classes, and they still need a separate look rather than a blind rename here.

The same fix has to go into the other plugins that share this pattern. AbstractFeedbackListener and ForegroundTaskListener get the same implements-clause and signature corrections. ClearcutListener also uses BinaryMessenger$TaskQueue for the background queue it passes to its MethodChannel. That becomes BinaryMessenger.TaskQueue, with BinaryMessenger imported, since that file did not import it before. Other plugins in the project probably have the same spellings and should be searched for MethodChannel$ and FlutterPlugin$.

The first test is that the module compiles. The @Override annotations then confirm that onAttachedToEngine, onDetachedFromEngine and onMethodCall really implement the Flutter interfaces. Beyond that, a test should attach the plugin to a mock binding and check that a handler is set on the primes channel. It should also check that detaching clears the handler, and that onMethodCall still reaches the mocked Result for a known method. A constructor test should cover both index paths, one with a plain iterable and one with a List, to pin down that the builder still produces the expected label map.